If the splash screen is closed before its timers run, the delayed steps still fire afterwards. They hide the overlay and show an interstitial with a callback, all on an activity that is already gone. Closing the splash screen should cancel any steps that have not yet run.

Right now SplashActivity creates a fresh main-looper Handler each time it schedules something. One call in onCreate hides the overlay after a delay, and proceed() posts a delayed call to AdHelpMain's showInterstitial. Since each Handler is created inline and then dropped, nothing in the activity keeps a reference to the pending Runnables. onDestroy only calls super, so a user who backs out or rotates during the delay still gets those Runnables running against a destroyed activity. I'll keep a single Handler as a field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything still queued.

The alternative is to check isFinishing or isDestroyed inside each Runnable. That puts a guard at every call site and still leaves the Runnables holding the activity until they fire, so cancelling at the source is cleaner. Removing with a null token covers any future posts to this Handler as well. A Runnable that has already started isn't affected, and the interstitial callback after the ad probably still needs a look on its own. A test should destroy the activity inside the delay window and check that neither the overlay step nor showInterstitial runs.